The isUserValid field in GetMyVehiclesImpl and the check that builds it are still typed with the unclear v1.c.x name for a single-value stream. Much of the codebase now declares these as io.reactivex.Single, and this class should match so its types read clearly and stay consistent.

Right now GetMyVehiclesImpl declares isUserValid as v1.c.x<Boolean>. In the constructor it builds a local userCheck of the same type from userRepository.read().C().l(ExpectTrueConsumer.INSTANCE), asserts it is not null, and assigns it to the field. Interfaces such as BooleanAction and PermissionChecker, along with several other implementations, are moving to io.reactivex.Single for the same role. So this class should name the type that way too. Only the two declarations change: the field and the local variable. The operator chain stays as it is, and so does the null check.

I keep this as a type-only rename and do not touch the ordering caveat in the constructor. vehicleStream is still assigned before isUserValid, and the comment there stays true. I still need to confirm that the type returned by read().C().l(...) lines up with io.reactivex.Single, so the assignment compiles without a cast. A test should check that invoke() emits the same vehicle lists and errors as before.